The `Result` type now takes two type arguments instead of one, and the subscriptions repository interface no longer matches it. Its methods, such as `getActiveSubscriptions`, `subscribeToPackage`, `processPackage`, `getAvailableChannels` and the nested data source's `requestSubscriptions`, still declare a bare `Result` with no type arguments. Every return type in this interface should be valid against the two-argument `Result`, so the module builds and its implementers can keep overriding it. Method names, parameters and behaviour must stay as they are.

Every method in `SubscriptionsRepository` that returns a result declares a bare `Result`. That covers the fetch, update, clear, subscribe, process and channel-lookup calls, plus `requestSubscriptions` on the nested data source, which has defaulted optional arguments. Elsewhere the single-argument form, like `Result<List<String>>`, becomes `Result<Any?, List<String>>`, so a new leading parameter appears ahead of the payload type. A bare `Result` gives no arguments, so these declarations have to state them.

I use star projections, `Result<*, *>`, rather than picking concrete arguments. The interface never committed to a payload type, and these methods carry very different data. Callers probably inspect the error and data fields at runtime, so they likely don't depend on a static type. Choosing concrete types here would mean re-typing every implementation and caller at once. Star projection keeps the contract exactly as loose as it is today and only makes it well-formed. The related repositories, blocked channels and download-and-play, get the same treatment, and so do stubs like `DownloadAndPlayServiceStub`. Kotlin would let an override narrow its return type, but I keep `Result<*, *>` on the stubs so they read the same as the interface.

Beyond this interface, every class implementing `SubscriptionsRepository` or its data source still needs a look. Their overrides must have a return type compatible with `Result<*, *>`, and any place that builds a `Result` here has to infer both arguments. Call sites that read fields off these results should be unaffected, because star projection still exposes them as nullable values, but it is worth checking any that cast. What a test should pin down is that the module compiles against the two-argument `Result`. Existing subscription tests should pass unchanged, with the same error and data values coming back from each method.